The app classification code no longer fits the rest of the project. It still reads and builds decoded app tags through an older tag model, although the tag codec now works with a name/value item. It also keeps the launcher-run screen count in a holder, and it sends the category request through a manager call that does not match. As a result, the classifier does not line up with the codec and the request manager. It should compile against them again, and sorting, folder naming and server results should behave exactly as they do now.

Right now the classifier treats the output of TagCodec.extractTags as an array of TagInfo and reads the entries' tag field. It does this in three places. The first sorts apps into the 常用, 不常用 and 未分类 buckets, with 未分类 apps split further by isNativeType. The second collects the distinct non-empty tag names for each app through a HashSet. The third picks a folder name when exactly one classified folder is left. The response handler works the other way round: it builds a TagInfo per server entry and fills its tag field according to eCateType.

The codec has moved. Its parser fills a name field and an optional value, and it no longer imports a TagItem from the model package. That means the item it decodes into probably now lives next to it in the classify package as a plain name/value holder. This class sits alongside the codec, so I can use that type directly and drop the TagInfo import. Every read of .tag becomes .name, and the response handler builds the new item type the same way.

I considered keeping TagInfo here and converting from the codec's items into it. I won't: that adds a copy step in every loop just to keep an older field name, and the codec is already the source of truth for what a decoded tag looks like. Reading .name directly keeps the string comparisons identical. The literals 常用, 不常用 and 未分类 do not change, so the bucketing logic and the duplication check behave as before. Tag values are ignored here, just as they effectively were.

Two other references need fixing. The first is the screen count for a run started from the launcher. The comment says such a run only holds the count in memory, and other runs persist it through LauncherManagerRefined.setScreenCount. The in-memory copy goes to a static ScreenCountHolder. I'd rather keep it on this.callback's screenCount, so it travels with the object that drives the run. I still need to confirm that the callback type really has that field and that whatever reads the count afterwards looks there. The second is the WUP request. I'm switching from sendRequest to requestWupWithResend with the same arguments: command 101, the request built by WupDataFactory.appInfoReq, a 10000L timeout and false. I should check that this method returns the request id with the same meaning, because the code only counts a positive pendingRequestId as in flight and sets sended from that.

The edge cases stay the same and should stay that way. A null or empty tag array is skipped. Empty names are skipped while collecting. An unknown eCateType falls into the default branch and becomes 未分类. Server entries are still matched to the requested apps by position, guarded by index <= apps.size() - 1, so a longer response doesn't overrun. The folder name is still only taken from the first tag when there is exactly one classified folder, and an empty result still falls through to the existing fallback.

A test should pin down the following. Apps whose first encoded tag name is 常用, 不常用 or 未分类 land in the matching bucket, with native 未分类 apps going to the system list. The folder for a single classified folder takes that first tag's name. A mocked response with category types 0, 1, 2, 3 and an out-of-range value produces names of 未分类, the category name, 常用, 不常用 and 未分类. A launcher-started run leaves the count on the callback and does not persist it, while other runs persist it. A non-positive request id leaves nothing marked as sent.